In DnsttService, the notification-setup code stores a Notification.Builder in a variable called `notification`, so every later call reads as if it acts on a finished Notification. Examples are the reflective setPriority and setUsesChronometer calls, setCategory, setChannelId and the two `.build()` calls. This makes the code harder to follow and easy to misuse. It is part of a wider cleanup of confusing names in the services. The variable should be named for what it is. The notification that gets posted, and the foreground-service behaviour, must stay exactly as they are.

At present, onStartCommand in DnsttService builds a PendingIntent and then chains a Notification.Builder and assigns it to `notification`. Setters are called on that variable in several ways: setPriority(PRIORITY_MIN) and setUsesChronometer(true) by reflection inside a try/catch that prints stack traces, then setCategory(CATEGORY_SERVICE) and setLocalOnly(true), then setShowWhen on N and above and setChannelId("service_j") on O and above. Finally `notification.build()` is called twice, once for notificationManager.notify and once for startForeground, both with NOTIFY_ID. Calling build() on something named `notification` reads oddly, and `notification.javaClass.getMethod(...)` suggests the reflection targets the Notification class when it actually targets the builder.

I am renaming the variable to `builder` everywhere it appears. I am not restructuring the code, for example by folding the reflective setters into the chain or building once and reusing the result. Those changes would be functional, and this pass is meant to be naming only, in line with the same kind of cleanup happening in OpenSSHService. Reflection looks methods up on the runtime class of the receiver, so the lookups resolve exactly as before, and the same exception handling applies. Each SDK-version branch keeps its condition and its call unchanged.

Every usage has to be caught, including the `invoke(...)` receivers, not only the getMethod calls. A missed one would fail to compile, which is a good check in its own right. A test only needs to confirm that starting the service still posts the notification with NOTIFY_ID, the service category and, on O and above, the "service_j" channel, and that the service still returns START_STICKY.